The cart product card still uses color tokens and a click modifier that the rest of the app is moving away from. It reads unchecked-checkbox, warning-text, error-background and service-badge colors from names outside the shared palette, and it wires clicks through its own no-ripple helper. Now that the palette is being unified into one typed set of colors and one shared click modifier, the card should use those. Clicking the card, the delete icon and the "more" link should keep sending the same actions. The warning, discount and tag-badge styling should come from the common palette, so the cart looks consistent with other screens and builds against it.

Right now the cart card file builds its whole layout on RenreviaTheme.colors and a compose helper called noRippleClickable. The card body, the delete icon and the "more" text in progressiveDiscountBanner all use that helper. Each one forwards to onItemUpdate with a ProductClickAction carrying Click.CardClick or Click.DeleteProductClick, or calls onClick directly. For colors, the card pulls checkboxUnchecked, textWarning, backgroundError, backgroundService and textService, none of which I can find in the backgroundX/textX/iconX/buttonX families that RenreviaColors now lists.

The cause is the palette rework. RenreviaColors is becoming a class of typed Color properties, each defaulting to Color.Unspecified, with a fixed set of names. Other screens are already being moved onto it: DisclaimerText drops tokens named j and a, and the feedback chat screen drops contentPrimary, contentSecondary, statesDisabledBg and main. At the same time they are replacing helpers like clikable and simpleClickable with clickableEnabled. This card is one more caller on the old names, and it probably stops compiling once those tokens and noRippleClickable are gone, so I'm moving it across the same way.

For each old token I pick the closest existing role instead of adding new palette entries. The unchecked checkbox border goes to inputNormal. The warning banner text inside availableProductContent goes to textRed. The progressive discount chip background in priceSection goes to backgroundRed. The tag badge in productTagBadge uses backgroundSecondary with textSecondary. I could add checkboxUnchecked or textWarning back to RenreviaColors, but the class comment warns that every added property means hand-updating equals, hashCode and toString. Keeping the palette small and semantic is the point of the rework. inputNormal isn't in the visible part of the constructor, so I need to confirm it exists further down the class.

For clicks I switch the three call sites to clickableEnabled rather than keeping a local no-ripple variant. That matches DisclaimerText and ShowMoreMessagesRow and leaves one click helper in the codebase. One thing to check: noRippleClickable by its name suppressed the ripple, and I'm not sure what indication clickableEnabled gives. If it shows a ripple, the whole card and the small delete icon will now flash on tap. That is a visible behaviour change I should confirm is intended. I'm keeping the modifier order on the delete icon as it is: size(24.dp), then the click, then alpha and padding. The touch target stays the full 24dp box, and only the drawn icon is faded and inset.

The edge cases are visual. The warning banner was a warning color and now reads as red, which may look more alarming than before. The tag badge loses its dedicated service styling and blends with other secondary surfaces. With every palette parameter defaulting to Color.Unspecified, a theme instance that forgets to set inputNormal, backgroundRed or backgroundSecondary would render those parts with no color. So the theme construction needs a look to make sure they are all populated. Other files that still reference the old tokens or noRippleClickable also need migrating, or the build breaks.

For tests, the main thing is that tapping the card, the delete icon and the "more" link still fires the right callbacks: CardClick for the card, DeleteProductClick for the icon, and onClick for the link. A Compose UI test that performs clicks on each and records the emitted ProductClickAction would pin that down. Screenshot tests of a card with a warning, a progressive discount and a tag badge would catch any surface that ends up with an unspecified or wrong color.